When a note item is deleted on fly, the service still pushes it to other users if the account is premium. Receiving the item brings the deleted entry back for everyone else sharing the note. Deleted items should stay deleted and should not be re-sent.

Right now, when an item has non-empty text, MarkService stamps modifiedDate, fills in a missing creation date, saves the item, and requests a widget refresh with MyProvider.requestUpdate(ALL_LISTS). It then calls PushSender.sendItem whenever Payment.getInstance().isPremium() is true. The forceDelete case goes through this same branch, so a premium user who deletes an item still pushes it, and the other recipients get it again. I want to keep the local save and the widget refresh as they are. Only the push should be skipped, so I'll add !forceDelete to the premium check and leave the rest of the branch alone.

The comment above the text check needs updating so it says that pushing only happens without delete-on-fly. Another push path for deletions probably exists somewhere else, but that still needs a look. A test should confirm that a premium user with forceDelete does not call sendItem, that premium without forceDelete still does, and that both cases still save the item and refresh the widgets.